The viewer-side and creator-side live room screens each keep their own copy of the room id, and the viewer side also keeps the creator id and IM group id. Code that holds only the shared live-room base type cannot read them. All live room screens should answer these three the same way. The viewer screen also needs a field for the RC RTC audio/video stream type.

Today LiveLayoutViewerExtendActivity declares roomId, groupId and createrId with their getters. LiveLayoutCreaterExtendActivity declares its own roomId and getRoomId. Both extend LiveLayoutActivity, which holds none of this. So the same identity is spread across the subclasses, and nothing typed as LiveLayoutActivity can ask for it. I am moving roomId, createrId and groupId, with their getters, into LiveLayoutActivity and dropping them from the viewer subclass. The getters keep the same names and String return types, so callers on the viewer activity still compile. I am also adding a protected String RCRTCAVStreamType field on the viewer side.

One alternative is to read everything from the new LiveInformation singleton. That type stores roomId as an int and returns an empty creator id where it got null, so swapping it in would change types that callers rely on. I am leaving that for later. I still need to check that no other subclass declares a roomId field that would quietly shadow the base one. A test should confirm that getRoomId, getGroupId and getCreaterId, called through a LiveLayoutActivity reference, return what the viewer activity set.